NavigationListener carries several alias methods (navigate, navigateWithEvent, navigateToDetail, navigateWithRegion, openImage, openMap) that all just forward to navigateTo with the same route and arguments. Screens use different names for the same operation, which is confusing and clutters the interface. Every caller should go through navigateTo, and the interface should keep only that single route-based navigation entry point.

Each default method in NavigationListener is a one-line forward to navigateTo(route, args...). The names suggest different behavior, such as opening a map or navigating with a region, but none exists. Fragments pick whichever alias reads well: EventListFragment uses navigate and navigateWithEvent, OrganizationDetailFragment uses navigateToDetail, OrganizationListFragment uses navigateWithRegion, and EventDetailFragment uses openImage and openMap. Removing the aliases leaves one vocabulary, and it also removes the imports of ApiRegion, AbridgedEvent, AbridgedOrganization and Event, which only the alias signatures need. I could keep them as deprecated forwards, but they add nothing over the varargs method, so I update the callers and delete the aliases.

The one tricky call site is navigate("Login", null). A bare null passed to navigateTo(String, Object...) binds to the varargs array itself, so args would be a null array. The interface comment treats a null array as "no argument". The old alias passed one null element instead, so I write (Object) null to keep that exact shape, an array holding one null. Host implementations probably need a check that neither form breaks the Login route. A test should confirm that each route still receives the same argument list it got before, including the one null element for Login.